The number sticker does not sit in the same place as the rest of the board when the board is shifted for gravity smoothing. It also caches its rendered bitmap through a poorly named simulator field. The sticker should follow the board's smoothed offset, use the descriptive cache field, and drop an unused static helper.

Right now NumberSticker moves its world point by -PhysicsMath.offsetX and -PhysicsMath.offsetY before scaling. BoardRenderer.updateSmoothing, though, keeps the board's shift in smoothX and smoothY. It eases them toward a gravity-derived target by at most zoom/300 per call and back to zero under no gravity. If the sticker reads a different offset, it drifts from the board while the shift is moving. So I want it to subtract BoardRenderer.smoothX and smoothY, the same values the board renderer keeps. The scale math, 0.1 × zoom × BoardRenderer.scale, stays as it is.

In the unit-scale branch, the cached render lives in scene.simulator.b, which is unclear. I'll read it as scene.simulator.bitmaps. That assumes the field is renamed on the simulator, which still needs a check. The cache keeps its current behaviour: only the first "sticker" render is stored until that entry is removed. The static Companion (a LaunchHelper) looks unused here, much like the companions on BoardView and RibbonRenderer, but I should search for callers before removing it. A test should check that with nonzero smoothX and smoothY, the sticker's drawn position shifts by exactly the negated values.